The arrival check screen still uses the old names for two shared pieces of state. It reads its views from the current activity's `rootLayout` and sets `MelmetroState.lottiSplit` when the lot screen opens. The activity and the state class are being moved to clearer names: `messageLayout` for the host layout and `lotsOpened` for the flag. The fragment needs to follow, or it stops building or points at stale fields. After the move, the screen should bind the same views, show snackbars on the same layout, and mark the lot screen as opened exactly as it does today.

Today `onViewCreated` finds every widget it needs through `AppUtils.currentActivity.rootLayout.findViewById`, using fixed numeric ids. That covers the article and quantity inputs, the grids, the switches, the buttons and the `RecyclerView` for rows. It then assigns the same `rootLayout` to `rootView`, which the comment says is used for snackbars and preferences. Separately, when `XSPUSPLO` is "1", the refresh path sets `MelmetroState.lottiSplit = true`. It then starts `GestioneLotti` with `artCodiceProcLotti` set to the current article code. The comment there says the lot screen opens for every refreshed article when lot split is on.

The need is a naming move, not a change in behaviour. Across the project, fields are being moved to names that describe what they hold. The main list adapter now reads `commercialCode`, `mchDescription`, `total`, `done`, `rowNumber`, `imeiStatus` and `imeiMode` on the article. The article adapter reads `loadingSummaryFragment.groupingSwitch` in place of `optionsFragment.showShelvesCheck`. In the same spirit, the activity's host layout is probably exposed as `messageLayout` now, and the state flag as `lotsOpened`. This fragment still uses the old names, so it has to follow. The new flag name also fits better: the flag is set right before the lot screen starts, so "lots opened" says what it records better than "lot split".

I will do a straight substitution in this file. I could cache the layout in a local variable once and call `findViewById` on it, which would shorten the block. But that reshapes the binding code beyond what the move needs. I'd rather keep each lookup line as it is and change only the receiver. That way a reviewer can confirm the ids and casts are untouched. The numeric ids stay exactly as they are, including the one bound to the unused local `residualText2`. `rootView` must point at the same object the lookups use. Otherwise snackbars and preference access would attach to a different layout from the one holding the widgets.

Edge cases are few but worth checking. If `messageLayout` were a different view from the old `rootLayout`, every `findViewById` would return null and the later `setVisibility` calls would fail. So I need to confirm in the activity that `messageLayout` is the field that really holds this screen's inflated layout, not just a similar name. For the flag, whatever reads `MelmetroState.lotsOpened` on return from `GestioneLotti` must expect it set in the same place. The refresh path still sets it only under the `XSPUSPLO` check and before `startActivity`.

Other code still needs a look. Any remaining readers or writers of `lottiSplit` and `rootLayout` elsewhere have to move too, or the build breaks. That probably includes other fragments bound to the same activity and the lot screen itself. Any place that resets the flag after the lot screen closes should use the new name as well.

A test should pin down a few things. After `onViewCreated`, the key views are non-null: `articleInput`, `quantityInput`, `detailLayout`, `lotGrid` and `rowsList`. `rootView` is the same instance as the activity's `messageLayout`. `detailLayout` and `lotGrid` start `INVISIBLE`. With `XSPUSPLO` set to "1", a refresh sets `MelmetroState.lotsOpened` to true and launches `GestioneLotti` with `artCodiceProcLotti` equal to the current article code. With any other value, the flag is left alone and nothing is launched.